The code that locates the VR settings content provider is hard to follow because its local variables have meaningless names like list, list1 and s. A reader has to trace every use to tell which list holds resolve results and which holds authority strings, and which string is the authority that gets passed on. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same, including which provider is picked, the Google-package filtering and the null returns.

Right now queryProviderAuthorities asks the package manager, on API 19 and above, for content providers that answer the "android.content.action.VR_SETTINGS_PROVIDER" intent. It stores the ResolveInfo results in list1 and copies the authority of each provider whose package passes PackageUtil.isGooglePackage into a second list called list. findProviderClient takes that list and walks it with an iterator, holding the current entry in s. It returns a ProviderClient for the first authority whose ContentProviderClient can be acquired, and null if none can. Nothing is broken. The trouble is only that list against list1, and a bare s, hide which value is an authority string and which is a ResolveInfo collection.

I plan to rename list to authorities, list1 to resolveInfos and s to authority, and touch nothing else. I could also restructure the do/while loop or rename contentproviderclient and resolveinfo, but the loop's early null return and its first-acquirable-wins order are easy to disturb by accident. So I'm keeping this change to pure renames. The same naming cleanup probably belongs in PackageUtil.isGooglePackage and ProviderUriBuilder.buildProviderUri, whose parameters are named s and s1 in the same style. Only their parameter names should change, not their bodies' logic.

Because this is rename-only, control flow stays the same. That includes the null result below API 19, the null result when nothing resolves or no package is a Google one, and skipping authorities that can't be acquired. Existing tests should pass unchanged. If there is coverage, it should keep pinning that the first acquirable Google authority is the one returned and that non-Google providers are filtered out.